The Javadoc on MapScreensTest labels what it covers with internal codes such as J15, J16, J4, J13, J17 and J18. Those codes mean nothing to anyone reading the test. The summary should name only the features it covers (map menus, detailed map, locked safari points, friend markers, map colouring, trainer card), so the test reads clearly on its own.

The class-level Javadoc on MapScreensTest currently prefixes each feature with a tracking code: J15 map menus, J16 detailed map, J4 locked safari points, J13 friend markers, J17 map colouring, J18 trainer card. The codes are out of order and don't explain themselves, and I can't resolve them from the source. The feature names alone already say what the test covers, so I'll keep those and drop the codes. The comment becomes a plain list of features in the same order.

This is a comment-only edit. The MENU fixture string and the test logic stay the same, so behaviour doesn't change and no new test is needed. Other test classes probably carry the same kind of codes in their headers. That change is not happening alongside here; this edit touches only MapScreensTest. Compiling and running the test class is enough to confirm nothing broke.